The transformation elements look up their XML element and attribute names with hard-coded string literals scattered across the code. In BaseTransformationTemplate these are "extends", "TemplateConditions" and "sourceWorkingPath". The same names also appear in the error messages. Because the names are spelled out separately in each class, the Java code can drift away from the transformation schema. A rename in the schema then fails silently: the lookup returns null, or the wrong branch is taken. The names should come from one shared definition of the schema vocabulary that every element class refers to, so that a change is made in exactly one place.

Right now BaseTransformationTemplate reads three schema names as raw strings. getBaseTemplate calls attributes.get("extends") to find the name of the base template to inherit from. The child-element handler compares the node name against "TemplateConditions" to decide whether it is looking at a block of conditions or at a nested transformation. getSourceWorkingPath returns attributes.get("sourceWorkingPath"). The literal "TemplateConditions" is also pasted into two exception messages, once split up as "within <" + "TemplateConditions" + ">-bracket". A typo in any one of these copies gives no compile error. It only shows up as a missing attribute or a misrouted element when the code runs.

The underlying problem is that the schema vocabulary has no owner in the code. The same thing happens in DataBufferCounter, DataBufferWriter, BaseMapping and the dispatch in AbstractTransformationProvider.createRepositoryElement. I want a single constants holder in the schema package that the elements across the project import, and this class is one of them. I'll reference three of its entries here, for "extends", "TemplateConditions" and "sourceWorkingPath", using the ABSTRACTTRANSFORMATIONTEMPLATE_ prefix. The constant for "TemplateConditions" has to be named with the ATTRNAME convention, even though it is compared against an element node name. That naming is a bit unclear, but changing it is outside the scope of this class.

I could have added private static finals inside each element class. I'm not doing that, because it would still spread the vocabulary across files and would not tie the names to the schema. Keeping the names in a central class also lets me check them against the XSD in one place. I'm also not changing how the names are matched. The condition check still uses getNodeName, while the provider uses getLocalName. That difference deserves a look later, but this change is meant to preserve behaviour.

The error messages should read the same as before. Only the source of the name changes. For the second message I'll merge the split literal into "Conditions must appear within <", which produces the same text. The null-or-blank check on the extends value stays exactly as it is. So does the fallback to child transformations when the element is not the conditions block, and so does the instanceof check that rejects a condition appearing outside that block.

The constants class must actually define these names with the exact values the old literals had. I still need to look at each entry: "extends", "TemplateConditions" and "sourceWorkingPath" for this class. Other files depend on further entries, such as keyValue, function, functionParam, the init and increment function names, decoding, formatter, sourceAttrName, staticValue and the element names. A single wrong character in that class would quietly break behaviour that currently works. createRepositoryElement still contains a few raw literals, such as "AndComposite" and "BaseTransformationTemplate", which can be converted later.

For tests, I want a small test that asserts each constant used here equals its expected literal, to guard against typos. I also want behavioural tests on BaseTransformationTemplate. A template with an extends attribute should resolve its base through transformationDescription.getBaseTemplateByID. A TemplateConditions child containing a non-condition should throw with the same "Within <TemplateConditions>-bracket" message as before. A bare condition placed outside that block should be rejected with the "Conditions must appear within" message. getSourceWorkingPath should return the attribute value unchanged.